Test comments in the live-cast fragment tests start with an internal tracking label ("J74:") that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and don't rely on outside context.

Two test methods in LiveCastFragmentTest, recommendedRoomOpensLiveRoom and followedTabOffersReminders, have comments that begin with "J74:" before the actual description. The label doesn't explain anything about the test. A reader can't learn what it refers to from the code, and once whatever it pointed to is gone it is just noise. The rest of each comment already says what the test covers: recommended rooms listed and opening the anchor's live room, and the followed tab offering reminders with an empty recommended list showing the empty view.

I plan to remove the prefix and capitalise the first word. I won't rephrase the descriptions, since they are accurate. Only comments change, so test behaviour stays the same and no new test is needed. Only this file changes, but other files probably carry the same kind of prefix, which I should check for and clean up consistently.